The host callback interface that fragments use to talk to the main activity has misleading method names. Opening a page is called showMessage, opening the list-add screen is showError, editing a list is showTitle, and refreshing list pages after a delete is showEmpty. The keyboard helper is reached through a field called themeStore. Anyone reading a fragment cannot tell what a call does without jumping to the activity. I want these calls named for what they actually do, with behaviour unchanged, so the list screens read correctly and are easier to maintain.

Today ListDataFragment reaches the activity through mMainCallback. Its calls have names that don't match what they do. showMessage("FRG_SAMPLE_LIST_DATA_TAG", true) opens the sample list page. showError(title) opens the list-add screen once checkTitleExists reports the title is free. showTitle(keyName) edits a list, and showEmpty() runs after a successful delete to refresh the list pages. Hiding the keyboard goes through themeStore.toggleKeyboard, which suggests theming, not input. The cause is naming, not logic. Each call does the right thing under the wrong label.

The interface is being renamed to match intent: openPage, openListAdd, editList and refreshListPages. The keyboard field becomes keyboardHelper. I'm keeping the call sites, arguments and their order exactly as they are, including clearing the title and hiding the keyboard before the transitionLocked check in the close handler. That ordering is deliberate and commented. I considered adding new methods beside the old ones and deprecating the old names. But every implementer and caller is in this app, so a straight rename with no aliases is cleaner and leaves no misleading names behind. I'm also not changing openPage's Any? argument type, only its parameter name.

Other code has to move at the same time or the build breaks. MainActivity implements the interface, and its own internal openPage call for the style setting page has to follow. ListAddFragment, ListEditFragment and the sample-list fragment use refreshListPages, requestGatedAction and keyboardHelper. The base fragment's field declaration needs the rename too, and I still need to check any other implementers of the interface. There is no behaviour to test beyond compilation. A quick check should confirm that deleting a list still shows the success toast and refreshes, that a duplicate title still shows the error text, and that a new title still opens the add page with the keyboard hidden.